The rank screens, HotTalriLixContent and the similar content functions such as ConsumerRankContent, take their zero-argument callbacks (showMore, onLoadMore and similar) as `nr.a_2`. That is an unclear type name, not the standard Kotlin function type. Kotlin callers cannot pass a plain `() -> Boolean` or `() -> Unit` lambda where these parameters expect one, and the code reads inconsistently next to the `Function1` and `Function2` types it already uses. Every zero-argument callback, parameter, local and cast in these screens should use Kotlin's standard zero-argument function type. Screen behaviour must stay exactly the same.

HotTalriLixContent declares `showMore` as `nr.a_2<Boolean>` and `onLoadMore` as `nr.a_2<Unit>`. It copies them through several locals: `currentShowMore`, `finalShowMore`, `restartShowMore` and the onLoadMore equivalents. Those copies feed the body lambda and the restart scope. The same unclear type also shows up elsewhere. It is the return type of the layout node constructors from `nodeFactory.a()`. It is the type parameter in the `br.p_2` pair returned by `f2.l_2.f`. It is the target of the casts on the remembered click handlers passed to `androidx.compose.foundation.f_2.e`, and on `loadMoreAction` passed to `ComposeKtx.onBottomReached`. The file already uses `Function2` and fully qualified `kotlin.jvm.functions.Function1` elsewhere. The zero-argument case goes through a different name, and that is the mismatch callers run into.

I am replacing `nr.a_2` with `kotlin.jvm.functions.Function0` wherever it stands for a zero-argument function. I am keeping the fully qualified form because `ConstraintSemantics` already refers to `kotlin.jvm.functions.Function1` that way. Qualifying avoids touching imports and any clash with other short names in the file. I considered a narrower option: keep `nr.a_2` internally and add overloads or adapters only at the public entry points. That would leave two names for one concept and extra wrapping at each call. A straight rename throughout is simpler and more honest.

The change is only correct if the values flowing in really are `Function0` instances. The remembered lambdas cast at the call sites, `loadMoreAction`, `firstClick`, `secondClick` and `thirdClick`, must have classes that implement `Function0`. If any still implements `nr.a_2`, the cast fails at runtime rather than at compile time. I need to check each of those lambda classes; the `WealthLevelClick` class in MinePropertyArea is one that needs the same switch. Likewise, `nodeFactory.a()` and `measureResult.d()` must actually be declared as returning `Function0`. I still need to confirm that on `g_2.a_2` and on the `f2.l_2.f` result before trusting the assignments.

Scope matters too. `nr.q_2` for three-argument content lambdas is a separate type, and I am leaving it alone. So ConsumerRankKt, BoxWithConstraintsBody and MinePropertyArea get the same zero-argument treatment: parameters, fields, constructor arguments, locals and casts. This covers the `BoxWithConstraintsBody` fields `loadMore` and `showLargeCount`, which mirror the HotTalriLix body locals. Any other caller of these content functions also has to stop passing `nr.a_2` values, so I will search the project for remaining uses of that name.

Behaviour must not move. The defaults handling stays as it is: `showMoreDefault` and `onLoadMoreDefault` set `0x180` and `0xc00` in `dirty`, and the values are copied through untouched. The comment before `onBottomReached` says the action calls onLoadMore only while hasMore reads true. That contract belongs to the action lambda and should be unaffected, as long as the lambda's invoke logic itself is unchanged.

For tests, the build compiling cleanly is the first check, because the type change surfaces in every signature. Beyond that, I want three behavioural checks:
- A test should call HotTalriLixContent from Kotlin with plain `() -> Boolean` and `() -> Unit` lambdas, and confirm onLoadMore fires on reaching the list bottom while hasMore is true and not once hasMore is false.
- Clicking each podium entry should still reach onItemClick. This exercises the three casts into the clickable modifier.
- Recomposition through the restart scope should still receive the same callbacks.